The separator item draws its background color through an opaque dispatch call that casts a boxed Long and passes the current time as an argument. Separators should get their color from the palette in a plain, readable way, so the color is easy to trace and maintain.

Right now the separator builds a `sized` modifier from `filled` with `Dimens.separatorThickness()` as its height. It then paints it through `BackgroundModifiers.background`, using a color from `Palette.dispatch`. That call takes an empty Object array, two magic integer constants and `(int) System.currentTimeMillis()`. The result is cast to `java.lang.Long` and unboxed. What that dispatch actually resolves to is unclear. Feeding it a time value in a composable is odd, and the unchecked cast would fail at runtime if the dispatch ever returned something else. The code also fetches `Palette.INSTANCE` into a local and never uses it for the color.

I'd rather call a named palette accessor, `Palette.separatorColor()`, that returns the long color directly. The `RectangleShape` and the `spacer` call with `composer, 0` stay as they are. Palette needs that accessor, and it should return the color the dispatch path produced for separators. I also need to check other call sites of `Palette.dispatch` that may use the same pattern. A test should render a separator and assert its background is the separator color, at separator thickness.